The forgot-password screen still calls InputValidator.isPhoneNumber in both places where it checks the entered phone. The validator's phone check is now called isValidPhone across the app, so this screen is out of step and will not build. It should use the same check as the other screens.

In UserForgetPwdActivity there are two flows, probably sending the verification code and submitting the reset. Each first rejects an empty phone, then calls InputValidator.isPhoneNumber(phone). When that returns false, it shows the format-error toast (string 2131821346) and returns. The screens for feedback, transfer and bind-phone are switching to InputValidator.isValidPhone in the same pass. If this file keeps the old name, the build breaks here, or two names for one check live side by side. I rename the calls and do not keep an alias or wrapper, because the aim is one consistent API.

The empty-check, toast IDs and early returns stay as they are. Only the name of the validator call changes. I should still check that isValidPhone accepts and rejects the same inputs isPhoneNumber did. A unit test should pin that down: a valid number passes, while a malformed or too-short number fails and shows the format-error toast in both flows. I also need to search for any other isPhoneNumber callers left in the project.